Several UI tests that reach a screen behind thread info each repeat the same setup. They launch MainActivity from a "responses" push for the reply m2 under m1 in channel c1, wait for the thread, tap "Thread info", wait for the thread info page, then navigate with a row's action and wait for the target page. The add members, pinned messages, thread media and thread settings tests each carry their own copy of this sequence. One shared way to reach a thread info row's destination is wanted, so the copies cannot drift apart and a change to the path only has to be made once.

In the add members test, the test body builds the push Intent by hand with the contentType and content extras and launches the scenario. It then calls landOn for R.id.message_thread, waits for "Thread info", clicks it, lands on R.id.threadInfoFragment, and navigates with ThreadInfoToAddMembersAction through scenario.onActivity before landing on R.id.addMembersFragment. The pinned messages, thread media and thread settings tests hold nearly the same lines and differ only in the action and the destination id. That duplication is the whole problem: each copy relies on the same fixture ids and the same push payload.

I'll put one internal extension on ComposeTestRule in the app.threadinfo package, next to ThreadInfoPageTest. It takes a NavDirections and a destination id and returns the ActivityScenario<MainActivity>. Making it an extension on the rule lets callers keep writing compose.something. Returning the scenario matters because pinned messages and media hand it back to their tests and add members keeps it, while thread settings can ignore it. Each test class has its own private waitFor, and the helper can't use those, so it waits with waitUntil on onAllNodesWithText("Thread info") being non-empty instead. The helper is tied to the c1/m1/m2 fixture, so every caller must seed those messages first. All four do today.

After that, each caller drops the imports it no longer uses. The Context and Intent imports go everywhere. In the add members and thread settings tests, ActivityScenario and MainActivity go too, and landOn goes in thread settings. Each caller then adds an import of openThreadInfoRow, except the add members test, which already lives in app.threadinfo. No new test is needed. The existing tests must still pass, which shows the helper lands on each destination: addMembersFragment, pinned_messages_fragment, the media destinations, and thread_settings_fragment.